When a user taps an activity link in the Taobao header, the app opens the Taobao detail page even if the user hasn't authorised yet. The detail page should open only after authorisation succeeds. Otherwise unauthorised users bypass the authorisation step and land on a page that probably needs it.

In goActivityUrl, I read relation_id and auth_url from SharedPfUtils and pass them to ShortUrlHelper.showAccreditDialogByType. The "没授权" (not authorised) branch runs when that call returns false, but its body is empty. So execution falls through to toTBDetail either way, and the authorisation result has no effect. The doc comment even says toTBDetail runs whether or not the check passes, which is the behaviour I want to end.

The smallest fix is an early return inside the existing negated branch. That keeps the current structure and its comment, and is simpler than restructuring into a positive if/else. I also update the doc comment to say toTBDetail runs only on a true result. I'm assuming a false return means the dialog was shown or authorisation is missing, but the helper's contract still needs a check to confirm that. A test should pin down that toTBDetail is called when showAccreditDialogByType returns true and not called when it returns false.